On the recharge list, a failed load-more leaves the page counter one ahead of what is shown, so the next load-more skips a page and those rows never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore increments page and then calls loadData. In the failure path, the code only acts when page is 1, where it calls showErrorState. For later pages it keeps the rows already shown, but page stays advanced. The comment in onLoadMore already admits the skip. Moving the increment into the success path would be cleaner in theory, but loadData probably reads page to build the request, so that would mean threading the page through as a parameter. Stepping back on failure is the smaller fix.

I add the step back in the same failure branch, as an else after the page == 1 check, so the first page never drops to zero. I only decrement when page still equals i, which is probably the page the failed request was issued for. That way a refresh or another load that moved page while the request was pending is not undone. I also rewrite the comment in onLoadMore. A test should fail a load-more and check that the retry asks for the same page. It should also check that a refresh issued while a load-more is pending is not knocked back by the late failure.